The generated JSON mappers for list items, QaList's ListItem among them, drive the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell at a glance which is "advance token", "skip children" or "write number field", and the overloads of a() mean different things on the parser and on the generator. That makes the mappers hard to review and risky to edit. We want them to use the named streaming JSON methods instead, with the JSON read and written exactly as it is today.

Right now parse in the QaList ListItem mapper calls c() to read the current token, a() to advance, b() to skip children and d() to get the field name. In parseField, m() reads an int, n() a long and a((String) null) a string with a null default. In serialize, c() and d() on the generator open and close the object, a(name, value) writes number or string fields, and a(name) writes a bare field name before handing off to the Reply mapper. The behavior is plain enough once each name is decoded: non-object input returns null, a null description drops its key, answered_at and qid are always written, zero included, and reply is written as a nested object.

The problem is readability, not behavior. The letters overload badly. a() means nextToken on the parser, a(String) means getValueAsString there but writeFieldName on the generator, and c() means getCurrentToken on one and writeStartObject on the other. Anyone touching a mapper has to keep that mapping in their head.

I'll do a one-to-one replacement with the named methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null) for parsing, and writeStartObject, writeNumberField, writeStringField, writeFieldName and writeEndObject for serializing. I could rewrite the mappers more idiomatically or move to a data-binding approach, but that risks changing edge behavior such as key order, null handling and the return-null-on-non-object rule. A mechanical rename keeps the control flow, conditions and field order untouched, so the review only has to check each call's meaning. I'll keep the existing comments, since they still describe the code accurately.

The care point is overload resolution. answeredAt is read as an int and qid as a long, so writeNumberField has to pick the int and long variants respectively. The explicit (String) cast on the old string read existed to pick an overload, and getValueAsString(null) should resolve without it, but I'll confirm that it compiles without ambiguity. The nested Reply call keeps writeStartAndEnd true after writeFieldName, so the braces still come from the Reply mapper.

The same substitution applies to the sibling mappers: QaSearch's ListItem, FamilyUsercaselist's ListItem, FamilyUserdrsigninfo and probably the others that use the same pattern. Each needs the same care on int versus long fields. A test should round-trip a ListItem and pin down a few things: non-object input yields null, a null description omits the key, zero answered_at and qid are still emitted, reply nests as its own object, and unknown keys are skipped without breaking the loop.